The entity and error classes import helpers under short, unclear names like h.r.c.h_2 and annotations like b.l.a.m_2, which makes them hard to read and review. They should refer to the real Kotlin null-check helper and the Moshi annotations, with behaviour unchanged.

In the Action enum, writeToParcel and Creator.createFromParcel guard their parameters with h_2.e(parcel, "parcel") and h_2.e(in, "in"). Creator also carries an @d_2 annotation whose purpose is unclear. From the call shape, h_2.e is probably a renamed kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will call that directly and keep the same parameter-name strings, so a null argument fails the same way. I will drop @d_2 rather than try to identify it, since parcelling looks unaffected by it. That is still worth confirming before I remove it.

The same renaming spans the Moshi model classes. m_2 becomes @JsonClass(generateAdapter = true) and k_2 becomes @Json(name = ...), keeping every key as it is, such as "chat_token", "POST" and "by_type". Generated adapters depend on those names, so any mismatch breaks parsing. A test should parcel and unparcel an Action, then check that JSON round trips still use the mapped keys.